The today-sale screen crashes on open when the "attr_text" intent extra is present but not a number. It should open normally and fall back to the default type 0 whenever that extra is missing, empty or non-numeric.

Right now onCreate reads "attr_text" and passes it straight to Integer.parseInt, substituting "0" only when TextUtils.isEmpty reports null or empty. Any other non-numeric string throws NumberFormatException before the fragment transaction runs, so the activity dies instead of showing TodaySaleFragment. The existing comment already documents this hazard. Wrapping the parse in try/catch would work, but I prefer an explicit guard: parse only when the string is non-empty and numeric, and otherwise use 0. I plan to use StringUtils.isEmpty and StringUtils.isNumeric for that check, so StringUtils has to be imported here if it isn't already.

I still need to confirm which StringUtils this resolves to and what its isNumeric accepts. If it only accepts plain digits, a value like "-1" would now quietly become 0, and a very long digit string would pass the check and still overflow in parseInt. A test should cover null, "", "abc" and "3", with the first three giving type 0, and should pin down how an over-long digit string behaves.